The pool manager in DBPool has three faults. Idle-pool cleanup can shut down a pool that still has connections checked out. A thread interrupted while waiting on a pool that is being cleaned returns silently and carries on as if nothing happened. JDBC URLs that carry no username or password cause null credentials to be put into the connection settings. Pools that are in use must survive cleanup, interruptions must reach the caller, and credential-less URLs must work.

When cleanup decides to drop a pool, it takes the per-pool ReentrantLock and checks only that the pool is still in POOL before it sets cleaning and shuts the pool down. A caller may have taken a connection after cleanup chose this pool, so I also require hikariPoolInfo.getConnectionCount() to be zero while the lock is held. That makes the cleanup skip a pool that is in use. I'll confirm that the count is changed under the same lock or is otherwise consistent with it. In waitForRun, an InterruptedException from await() just returns, so the caller goes on as though the pool were ready and the interrupt is lost. I restore the interrupt flag and throw a RuntimeException wrapping the exception so callers stop.

When the URL regex matches without credentials, groups 3 and 4 are null, and putting null into connectInfo is probably what breaks. I set username and password only when group 3 is present. Tests should cover three things: a busy pool that outlives cleanup, an interrupted waiter that throws with the interrupt flag set, and a URL without credentials that builds a config.